The invite-code web view screen no longer builds against the current CollectStore and ImageDetailEvent APIs, which have been renamed. The screen should compile and keep its behaviour: it shows the correct praised state and count, and pushes user info to the page when a refresh event asks for it.

In HomeInviteCodeWebViewActivity, initData asks CollectStore.getInstance().hasPraised for the news id. The result toggles the praise button and, when it is true, shows one more than praiseCount. The getData subscriber for ImageDetailEvent checks event.needRefresh to decide whether to call loadUserInfoToWebView. Those members are being renamed to isPraised and syncUser, probably as part of a wider API tidy-up (ReturnHomeTimer is also moving packages and swapping create for getInstance elsewhere). So this activity has to follow the rename or it won't compile.

I'm keeping the logic exactly as it is: same null check on event, same else branch on account info, same praise display arithmetic. I only switch to the new names rather than adding compatibility aliases, since leaving two names on the store or event would invite drift. Other subscribers and CollectStore callers probably need the same rename and still need a look. Useful checks: the praised state still reflects stored praises, and a sync event still triggers the user-info load.